The reminder service's code is hard to read because its local names mislead. The boolean read from the "isStopActivity" preference is called isStartActivity, which is also the name of an intent extra sent when the app exits, so it reads as if it came from that extra. The editor and timer task have generic names such as localEditor and localt. The same style runs through the exit dialog listener and the main activity. I want clear names that say what each value means, with no change in behaviour, stored preferences or reminder timing.

The method that resets the reminder level reads the "isStopActivity" flag from the "Bamboo" preferences into a local named isStartActivity. The main activity's own comment says it sets that flag so RemindService.onDestroy knows the app was opened again. The method then reads "closeTime". If the flag is set and less than 86400000L * 16 ms have passed, it clears the flag and writes "time" as 1. Otherwise it maps reminderLevel to a power of two (1–2 to 1, 3–4 to 2, 5–8 to 4, 9–16 to 8, 17–32 to 16, 33–63 to 32) and writes nothing for other values. The timer setup schedules a RemindTask, held in a local called localt, after 1800000 ms, repeating every 86400000 ms.

The name isStartActivity is the main problem. The exit listener puts an intent extra with exactly that name, so a reader may think the check reads the extra, when it reads a preference with the opposite-sounding key. I am naming the local reopened because that is what the flag means here. I am not renaming it isStopActivity to match the key, since that name hides the meaning too. The preference keys stay as they are: "isStopActivity", "closeTime" and "time" are written by other classes and are already stored on installed devices, so changing them would break the 16-day check for existing users. The extra name "isStartActivity" also stays. The other renames are plain: localEditor becomes editor, and localt becomes task.

The same naming pass goes through the exit listener (dialog, which, editor, intent) and the main activity (savedInstanceState, chance, screenWidth, screenHeight, bgLayout, remindIntent, editor, menu). The unused null initialisation of the layout local goes away in favour of declaring it where it is found. No logic, keys or literals change, comments change only where they name a renamed parameter, and the existing Chinese comment on the schedule stays.

Since nothing should change in behaviour, a test should fix the current outcomes. A set flag with a close time under 16 days ago should clear the flag and store 1. An old close time should follow the level mapping: 6 stores 4, and 0 or 64 writes nothing. The timer should keep its 1800000 ms delay and 86400000 ms period.